The registry entry class that pairs a machine's context with the activity currently showing it is named RalrirelMachine2. That name says nothing about what the class is, and the trailing "2" hints at a version that no longer exists. Rename it to RegisteredMachine everywhere it is used, with no change in behaviour.

This is a pure rename of the type that MachineContextRegistry stores in its HashMap and hands back from find and forInstance. The class holds an id, a nullable machineContext, and a weak reference to an activity. Nothing about its behaviour needs to change. The name RegisteredMachine says what it is: an entry in the registry. I'm keeping it as a class next to the registry, not turning it into a nested type, so that call sites stay plain imports of app.bridge.RegisteredMachine.

Every reference has to move at once or the build breaks. That covers the class declaration and the registry map and functions, and MachineContext.activityTracker. In RalrirelBaseActivity it covers the abstract getMachineContext, the machine property, MachineHolder's Supplier and HandleBackCoroutine. It also covers each override in the activities, including the bottom tab activity and the app loader. I still need to search the rest of the project for leftover imports or string references. The null-return paths in getMachineContext stay as they are. No new test is needed beyond a successful compile and the existing suites passing.